In the journal list, an entry whose review is still a draft shows the review card's frame: the review layout, the triangle and the review date. Because the visit layout is hidden, the card looks empty or broken. Draft-review entries should display as ordinary visit cards until the review is actually finished.

Today most of the visibility in the binding depends only on item.isReviewed. layoutReview, triangle and layoutDateReview are visible when it is true, and layoutVisit is visible when it is false. The block that fills the review content also requires item.draftId == null. So when an item is marked reviewed but still has a draftId, the review layout, triangle and review date are visible and the visit layout is hidden, yet the review fields are never filled. That mismatch is the bug.

I'll compute one boolean, showReviewCard, from isReviewed plus a null draftId. I'll drive layoutReview, layoutVisit, the triangle, the date and the content block from it, so they cannot drift apart again. rateRatioGroup keeps its isReviewed-only check for now; whether it should also be hidden for drafts still needs a look. A test should bind an item that is reviewed and has a non-null draftId, and confirm that the visit layout shows while the review layout, triangle and date are gone.